Level exposes the same arrays under many names. Cell states are reachable as cells and also as initialCells, escapees, cellStates, spawns, startStates and signatureMoves; decks also as directionDecks; and scoreThresholds also as targetScores, starThresholds, scoreTargets and starScores. Each level factory and screen picks its own name, so it is hard to see that they all touch one array. The score aliases are also only copies of a reference taken in the constructor. Every level factory and caller should use the single real names, and the extra names should go away, with levels building exactly as before.

In this factory every level writes its signature moves through level.signatureMoves. One case adds its DirectionDeck through level.directionDecks, and the default case writes the three star scores into level.scoreTargets. In Level, signatureMoves and the other cell names are final fields initialised to the cells array, and directionDecks is initialised to decks. So those writes already land in cells and decks. The score names work differently. targetScores, starThresholds, scoreTargets and starScores are plain non-final int[] fields that the constructor assigns to scoreThresholds after it builds the default table. They share that array only until someone assigns a new array to scoreThresholds. After that, scoreTargets[0] = 1500 would go into the old array and the game would never see it.

The cause is naming drift. Each factory and screen used whatever word suited it, and Level kept an alias for each so they would all compile. The cost is that a reader of this file cannot tell that signatureMoves in one factory, startStates in LevelFactory5 and initialCells in LevelFactory are the same list. The score aliases also carry that stale-reference risk. I want one name per array: cells, decks and scoreThresholds.

I could keep the aliases and mark them deprecated, or turn them into getters that always return the current array. A getter would fix the stale reference, but the project would still use several names for one thing, and the problem is the extra names themselves. So I will delete the alias declarations and the constructor line that assigns the score aliases, and rename every use. Here that means cells.add for every signature move, decks.add in the case that builds the deck, and scoreThresholds[0..2] in the default case. Because the aliases already point at the same arrays, this is a rename. Entry order and contents stay the same.

A few cases need care. Several levels list the same slot twice: once through slotAt with true and once through Slot.grid with false, as in cases 29, 30 and 32. Case 28 lists (8,0) and (0,8) this way, four entries in all. Case 31 has three entries and only the first has true. All of these must stay as separate entries in the same order, since the same comment blocks describe them. In the default case, setType, pointsMode and moveLimit stay as they are, and it still writes only indices 0 to 2 of scoreThresholds.

Removing the fields from Level breaks every remaining user at compile time, and that helps me find them. LevelFactory and LevelFactory5 need the same rename to cells. The other factories probably use escapees, cellStates or spawns and need a look, and so do any screens that read starThresholds, starScores or targetScores. The maxSpawnCount javadoc in Level lists per-factory names such as LF3's interval and LF5's extraCount. It is trimmed to describe just the field and World's turnDelay rule. After the renames, a project-wide search for each removed name should find nothing.

The compiler is the main check, but a test should also confirm that nothing changed at runtime. Building a few levels from this factory, such as case 0, the deck case, case 28 and the default case, should give the same cells entries in the same order with the same flags. The deck case should give one deck, and the default case should give 1500, 2500 and 5000 in scoreThresholds[0..2] with the later entries unchanged.